The composable code calls composer methods under opaque one-letter names such as `h`, so nobody can tell which comparison decides whether a remembered callback gets rebuilt. These call sites should read as the intended Compose change checks, so the reuse logic can be reviewed and trusted.

In EditToolbarContent, two remember blocks build an `EditActionsCallback` for `navigator`. Each one asks `composerImpl.h(navController)` whether the navigator changed, then reuses `rememberedValue()` unless that is true or the stored slot is `Composer.Companion.getEmpty()`. The existing comment even speaks of "h" reporting a change, which tells a reader nothing. I'm renaming `h` to `changedInstance`, since that is the reference-identity check Compose uses for object parameters like a `NavController`. Renaming only this file isn't enough. The same `h`, `f` and `g` calls appear in FormScreenContent, SetEditContent, EditSetScreen and NavRouteContent. There `f` becomes `changed` on objects and `g` becomes `changed` on a Boolean. All of them have to move together or the build breaks. The leftover comment naming `h` probably should be reworded too.

Behaviour must stay the same. The condition `changed || rememberedValue == empty` is unchanged. A test should check that recomposing with the same navigator keeps the same callback instance, and that a new navigator yields a fresh one.